The navigation ad screen is hard to read and maintain. It extends a base class with an unclear name and reads the native ad through single-letter methods, so nobody can tell which call yields the headline, the body, the icon or the button text, or what the call in onDestroy does. The screen should use the standard AppCompat activity and the Google Mobile Ads native ad type with its named properties. The other ad and activity code should follow the same pattern. What the screen shows and when it hides things must not change.

NavAdActivity extends i_2 and imports the native ad type as NativeAdData from h.g.b.e.a.g.b. It fills the headline from e() and the body from c(), both empty when ad is null. It hides the icon view when f() is null, and otherwise sets the drawable from f().a() and registers it as iconView. It hides the open button when d() is null, and otherwise uses d() as its text and makes it visible. onDestroy calls ad?.a() and then clears the nav pool. The names say nothing, so I go by how each value is used: a text view, an image drawable, a button label, and cleanup.

I keep the NativeAdData alias and change only what it points to, com.google.android.gms.ads.nativead.NativeAd. That leaves every declaration and the pool types untouched. The calls become headline, body, icon, icon.drawable, callToAction and destroy(), and the base class becomes AppCompatActivity. I keep the null checks and the ad!! style as they are, so the empty-ad layout still leaves the text fields empty and the icon and button at their layout defaults. The same switch has to happen in BaseActivity, in the ad pool classes (including the interstitial alias), and in the data-binding classes. Otherwise the aliased types will not line up between files, and other spots probably need a look too.

The risk is getting the mapping wrong. For example, if c() and e() were actually swapped, the code would still compile but show the wrong text. A test should pin this down. With a null ad, the headline and body are empty. With an ad that has no icon, the icon view is GONE. With no call-to-action, the button is GONE. With both present, they are shown and registered. onDestroy destroys the ad and clears the nav pool.